The reservation tests never check that a user can cancel a reservation from its card in the pharmacy reservation history list. A user who has just reserved opens the history, sees a cancel row on the card and taps it. That tap should open the cancel screen for that reservation, and finishing the cancel there should leave the reservation marked as cancelled when the list is refreshed. The row's wording should also be checked. Without this, the card's cancel entry could stop responding, or could open the wrong screen, and no test would fail.

The existing test near the end of the reservation test class already checks the cancel flow. It gets a `ReservationCancelViewModel`, waits for `highSuccessAlertMessage`, calls `onSetRefresh` on the history list view model, waits until more than two reception emissions have arrived, and then checks that the last one is `CANCEL`. That covers the view models and the stub server. I need to look again at how that test reaches the cancel screen, but my aim here is coverage of what the user actually touches: the cancel row on a history card.

I plan to add a separate test rather than change that one. The new test starts from the same `openForm()` helper, adds one prescription photo and calls `onReserve`. It then waits until `reservationProgressBlockingGet()` is no longer `IN_PROGRESS`. After that I go through `Navigator.navigateToReservationHistoryListActivity()` and build the history activity from the started intent, so the list is loaded the way the app loads it. From the activity I take the `PharmacyReservationHistoryListFragment` and its `recycler_view`.

The main edge case is timing. The first view holder may not be bound yet, and its `cancel_layout` may be hidden at first. So I wait with `idleUntil` until that row's `isShown` is true, instead of reading it straight away. Then I check that `cancel_text` reads `R.string.cancel`, which pins the wording the user sees. I use the shared `scrollTo` and `tap` helpers instead of `performClick`. `performClick` would fire the listener even if the row were off screen or covered, while a real tap checks that the row is where a finger can reach it. The search facility tests use `tap` on card badges for the same reason. After the tap I idle the main looper and build `ReservationCancelActivity` from the history activity's next started intent. That intent proves the tap opened the cancel screen.

From there the cancel screen's view model has to load its reasons before anything can be picked. I wait on `cancelReasonBlockingGet().isNotEmpty()`, subscribe to `highSuccessAlertMessage`, and cancel with the first reason and an empty comment. Then I wait until the success message arrives.

For the check after cancelling, I take the list view model from the same fragment, call `onSetRefresh`, and subscribe to `reservationReceptions()`. I do not count emissions the way the older test does with its more-than-two check. Instead I wait until the last emission's single reception has reserve status `CANCEL`. A fixed count depends on when the subscription starts and how often the list emits. Waiting on the condition itself is more robust, and the final `assertEquals` then reports a clear failure if it never arrives.

The new test needs a few extra imports: `Looper`, `RecyclerView`, and the `scrollTo` and `tap` helpers from the app's test package. Nothing in production code should need to change, and the existing test stays as it is. The test should pin down four things: the first card shows its cancel row, the row is labelled with the cancel string, a tap opens the cancel screen, and a refresh afterwards shows the reservation as cancelled.